If a tag is deleted and a user then gives a note a tag with the same name, no usable tag comes back. The name is missing from the Tags screen, and the chip on the note is gone after the note is reopened. Typing a deleted tag's name should create a real tag that stays.

Right now TagAddedCallback looks the tag up by name with findTagByName. It only builds a new Tag, with a GUID and an order number one past the current maximum, when nothing is found. A deleted tag probably stays in the table with status 1, so the lookup still finds that row and the note is linked to a deleted tag. The Tags screen and the reopened editor probably both skip deleted tags, which is why the tag seems to vanish. The fix is to treat a status-1 hit as not found, so a fresh tag is made.

I could instead bring the old row back by resetting its status. That would carry over its old identity and order, though, and a new tag is simpler and fits how other new tags behave. The test extends the tag-removal case. It deletes the tag with deleteTag and re-adds "work" through the tag dialog. It then checks that getAllTags includes "work" and that the chip is still there when the note is opened again.